The sort spinner listener in UserListActivity uses the opaque parameter names p0–p3, so it is hard to tell which one is the selected position that gets saved and compared to choose the sort order. Rename them so readers understand the sorting logic at a glance.

Right now the OnItemSelectedListener on the sort spinner takes parameters named p0, p1, p2 and p3. The body uses only p2. It stores p2 under SortSpinnerAdapter.getSortDataKey() via PrefUtil. Then, when p2 is 0, it loads items in SortOrder.DESC, and otherwise it takes the else branch. The comments say the stored index is read later by the result launcher, so it matters that a reader can see at once that this value is the spinner position. I am renaming the parameters to parent, view, position and id, the standard names for AdapterView callbacks. Every use of p2 becomes position.

This is a rename only. Positional overrides in Kotlin do not depend on parameter names, so the behaviour stays the same: the same value is written to the same key, and the same branch fires for index 0. In the same spirit, the single-letter Intent variable in MemoDeliveryActivity becomes intent. No test change is needed. At most, an existing test of selecting sort index 0 versus another index should still pass.